When a device configuration fails and the user taps retry on the failure screen for a mode other than EZ or AP, the device activator screen reopens without the device UUID it was originally given. As a result, the retry cannot target the same device. Retry should resume configuration for the same device, in the same mode.

Right now the retry handler in ConfigFailureActivity sends EZ and AP modes to WifiChooseActivity. Every other mode goes to DeviceActivatorActivity.actionStart, passing only mCurrentConfigModeEnum = modeEnum, so no UUID reaches the activator. The companion actionStart that opens the failure screen carries only EXTRA_MODE and EXTRA_TITLE. Whatever UUID the calling activity held is dropped at that hop, which means a retry starts without knowing which device it is working on.

I'll forward the UUID in two steps. First, actionStart reads EXTRA_UUID from the calling activity's own intent and puts it on the failure intent. Then the retry path passes modeEnum.type plus that UUID to the DeviceActivatorActivity.actionStart overload that takes a mode int and a UUID string. I still need to confirm that overload's exact signature. If the caller had no UUID, null just passes through, so the behaviour should match today's; I should check the activator tolerates a null UUID. A test should open the failure screen from an activator started with a UUID, tap retry, and assert the new activator intent has the same mode and UUID.